The base utils package has grown a set of small single-purpose helpers for cache clearing, package-manager setup, icon fonts, orientation checks and GBK clipping. Each duplicates work the broader utility classes already do or should do. Callers in the browser engine and several activities depend on these helpers. I want them folded into the existing utility classes so there is one place to look for each concern. Behaviour at startup, shutdown and clipboard handling must stay the same.

BrowserEngine touches four of these helpers. Startup hands the package manager to PackageInfoHelper.initPackageManager. Shutdown calls BehaviorLogManager.getInstance().flush() and CacheCleaner.clearAll(). The clipboard path returns the text unchanged when its GBK encoding is at most 20 bytes; otherwise it calls FileUtils3.truncate on those bytes with a limit of 20. Each call maps onto a method on a class that stays. AppInfoUtils gets the package manager, FileUtils clears the cache files, and FileUtils3 does the GBK clipping as decodeGbkSafe. The name suggests it probably avoids cutting a two-byte character in half, and I still need to confirm that in its body. The 20-byte limit and the early return stay as they are.

The flush needs the most care. BehaviorLogManager now exposes flushIfNeeded with a boolean. The periodic FileWorker passes false, and RecordWriter passes true right after appending a record. Shutdown should write out whatever is pending, like the timer does, so I pass false. I should check in flushIfNeeded that false really forces a write and doesn't wait on some threshold. Otherwise the last records are lost on exit.

The same folding reaches other callers. The activities move from FontManager to FileUtils3.getIconTypeface(), and OrientationHelper gives way to SystemUtils.isLandscape. Every remaining reference to the retired helpers has to go before the classes can be deleted. Tests should cover three things. Clipboard text of exactly 20 GBK bytes comes back untouched. Longer mixed Chinese and ASCII text gets clipped without garbled trailing characters. Pending behaviour records end up on disk after shutdown.